The class metadata cache is full of casts that do nothing. Values read from its generic caches and maps are cast to the type the collection already declares, for example when getting or putting class nodes, resource finders and loader flags. Null arguments passed to constructors are also cast. The noise makes the file harder to read, and a few raw casts such as a bare Collection produce compiler warnings. The file should read as ordinary typed code, with no needless casts, compile cleanly, and behave exactly the same as it does today.

The cache lookups in this class already carry full generic types. getEntryCache returns a SimpleCache<String, AnnotatedClassNode>, getLoaderFlagCache returns a ConcurrentReferenceMap<ClassLoader, Boolean>, and resourceReaders is probably declared with ResourceFinder as its value type, since getResourceReader assigns its get and putIfAbsent results straight to ResourceFinder variables. Even so, every get and putIfAbsent result is explicitly cast to AnnotatedClassNode, ResourceFinder or Boolean. Those casts are erased-type artifacts. The compiler inserts the same checkcast whether or not the source spells it out, so removing them changes nothing at runtime.

The null casts are a slightly different case. new ClassSource((ClassLoader)null, is) and the AnnotatedClassNode constructor call with (Collection)null and (ClassLoader)null only need the cast if the constructor is overloaded so that a bare null would be ambiguous. I still need to check ClassSource and AnnotatedClassNode for overloads taking a different reference type in those positions. If either has one, dropping the cast produces an ambiguity error, and I would keep a properly typed cast there instead of a raw one. Assuming they each have a single matching signature, a plain null is the clearest form, and it also removes the raw Collection cast that triggers an unchecked warning.

I am deliberately leaving the cast on the reflection result in supportsLoader alone. ReflectionUtil.getFieldValueOfClass returns something untyped, and the (Boolean) cast there is needed. The same goes for the (IAgentClassLoader) downcast of classLoader in the bootstrap-resource path, which is a real narrowing. I am not touching the surrounding logic: the null check on the cache, the putIfAbsent race handling in cacheEntry, cacheEntryFor and getResourceReader, where a previous entry wins, and the lazy creation of the placeholder emptyEntry all stay as they are.

There is one subtle point in supportsLoader. checkValue is a Boolean, and the condition does a null test and then auto-unboxes with !checkValue. Removing the cast does not affect this, because the static type was already Boolean. I should also confirm that getEntryCache can return null only in the lookup path, since that path guards against it. cacheEntry and cacheEntryFor dereference the cache directly, which is existing behaviour and outside this cleanup.

This change needs no new tests, since the bytecode should be essentially identical. What matters is that the project compiles without new errors, particularly at the two constructor calls, and that the existing tests for the cache keep passing. In those tests, a repeated lookup should return the same AnnotatedClassNode instance that was cached first, and getResourceReader should return a single ResourceFinder per loader.